The home screen's child fragment switching in IndexFragment is broken. When plans are hidden, or when the selected index is 2 or an unhandled value, the code calls an unclear method `s` on the fragment transaction instead of a real fragment operation, so the container is not set up properly. Each of these branches should show exactly one fragment in `fl_container`: ChatIndexFragment, or AiFragment for index 2.

Right now IndexFragment picks what goes into `R.id.fl_container` in two places: once at startup, based on `ConfigManager.getInstance().isHidePlan()`, and again in the `onChanged(Integer index)` observer. In the hide-plan branches, the index 2 branch and the final else branch, it calls `frg.s(...)` on the `FragmentTransaction` from `getChildFragmentManager().beginTransaction()`. `s` is an unclear name and probably isn't a method of the standard `FragmentTransaction` API, so these paths won't build or won't place the fragment as intended. What these branches mean to do is clear from context. Each should swap the container's content for a fresh ChatIndexFragment or AiFragment and then `commitAllowingStateLoss()`.

I'm going with `replace` and not `add`. The observer can fire many times, and `add` would stack a new fragment on top of the old one each time. `replace` removes whatever is in `fl_container` first, so only one is ever there. The commit call stays as it is. I still need to check the index 0 and 1 branches and the non-hidden startup branch for the same odd call, and scan the project for other uses of `s` on transactions. A test should confirm three things: with hide-plan on, the container holds only a ChatIndexFragment; index 2 shows AiFragment; and repeated `onChanged` events leave one fragment, not several.